Several shipment orders can be sent under one remission number, and then they should print as a single remission note. The remission preview in the shipment order administrator needs to show every order sharing the selected order's remission number, with all their products and one joint total, and nothing from orders outside that number. This needs test coverage. The test's extra destination branch also must not be picked when someone logs in on this machine. Only the reception scenario should run "at the destination". Otherwise the scenarios depend on which branch the log-in happens to match.

Today the helper that creates a saved shipment order always writes an empty ENVIO_NOTA_REMISION and no TOTAL_CON_IVA. So every order stands alone, and nothing checks what a remission looks like when two orders share a number. I want the helper to take the remission number as a parameter. It should also write the total the way enviosNuevo probably does. With two products at cost, 5 at 4 plus 3 at 8, that total is 44. A test can then build a group and expect "Total: 88" for two orders, instead of only trusting a sum computed from the detail lines.

The preview scenario keeps its original order with an empty remission. It adds two more orders, 2303 and 2304, both under "NR-23". After the existing checks I select 2303 and press jButton6 (Vista n.Remi.). The remission must show OE-2303, all four products I23E to I23H, and "Total: 88". I also join the report texts and assert that I23A is absent. Without that, a report that dumps every order would pass, and the empty-remission order 2301 must not join the group. I keep the JasperPrint in a variable so that both checks read the same print. Selecting 2303 moves the administrator's selection, so before pressing jButton5 to edit, I select the original order again. Otherwise the edit path would open the wrong order.

The second concern is the branch addresses. The destination branch is created by copying branch 1, so it inherits branch 1's ping_equipo, which is probably 127.0.0.1/esdel. Then two branches answer to this machine's address, and which one a log-in picks is unclear. The reception test currently works around this by moving branch 1 to localhost/esdel, and close only puts branch 1 back. That leaves the destination matching whenever branch 1 does. Instead, I give the new destination localhost/esdel when I insert it, so by default log-ins here land on branch 1 unless a test says otherwise.

For the reception test I invert that. Among branches whose ping is either of the two test addresses, the destination gets 127.0.0.1/esdel and everyone else gets localhost/esdel. That covers any other branch that also pointed at this machine, not just branch 1. Close does the reverse with the same filter: destination back to localhost, the rest back to 127.0.0.1. The filter on the two known values keeps branches with unrelated addresses untouched. One edge case: if the destination already exists from an earlier run with an old address, the creation branch is skipped. After the first close, though, it carries localhost/esdel, so later runs converge.

I considered keeping the update keyed on id_sucursal = 1 alone. But that assumes branch 1 is the only other branch matching this machine, and it never fixes the destination's inherited address. The conditional update over both values states the intent, exactly one branch answering here, without listing ids.

Test-wise, the preview scenario should pin down grouping by remission number, the joint total, exclusion of orders outside the group, and that editing still opens the originally created order. The reception scenario should keep proving that the log-in, answered NO to stay, runs at the destination. All existing callers of the helper pass "" so their remission number stays empty as before.